The GospelAppender call chain in GospelArticleBuilder reads clumsily. Its methods carry redundant "set" prefixes, and the deacon's "Premudrost, prosti" line needs a string resource passed in by hand. The chain should read like the order of service, so callers stop repeating the deacon prefix.

Right now doBuildArticle chains setPremudrostProsti(R.string.prefix_diakon), setGospelTitleSayIerej, setVonmemSayDiakon, setGospelReadIerej and setGospel(mGospel). Then it sets the two after-gospel flags and calls append. Each builder reading of the Gospel has to pass the deacon prefix resource explicitly, even though in this liturgical moment it is always the deacon who says it. I'll rename the GospelAppender methods to verb-free names that follow the rite: premudrostProstiSayDiakon, titleSayIerej, vonmemSayDiakon, gospelReadIerej and gospel. The first one takes the deacon prefix internally, so the caller no longer passes it. I'm leaving setAfterGospelsSlavaTebeGospodi and setAfterGospelsSlavaDolgoterpenijuTvoemu as they are for now, and they still take !mSlavaDolgoterpenijuTvoemu and mSlavaDolgoterpenijuTvoemu.

GospelAppender itself has to change to match. Any other builders that call the old names probably need the same update, and I still need to search for those. A check should confirm the generated article is the same as before: the deacon prefix appears before "Premudrost, prosti", and the order of title, "Vonmem", reading, Gospel text and the closing "Slava" stays unchanged.